Timestamps that the server sends as UTC (ending in a literal 'Z') show up in the site list shifted by the device's local offset. The list should show the right time wherever the user is. Separately, binding a row whose layout has no site-name view crashes when the font is applied, and it should not.

The date helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH. The 'Z' is quoted, so it is only a literal and carries no zone information. The formatter therefore falls back to the device's default time zone and reads a UTC instant as local time. Every parsed Date is off by the local offset, and possibly by a further hour around DST changes. The smallest fix that fits this code is to keep the pattern and set the formatter's time zone to UTC before calling parse. Swapping the quoted 'Z' for an X pattern would also work, but that needs API 24 on Android, so I'll stay with the explicit zone. If the same Date is later formatted for display, that formatter should still use the default zone so the user sees local time. I'll check that step.

In the view holder, the typeface is applied to siteName with no null check. Some row layouts probably don't contain that view, so I'll guard the setTypeface call. Tests should parse a fixed string such as midnight UTC with the default zone set to something non-UTC, and assert on the epoch millis. They should also bind a holder where siteName is null.